The diagnostic events from the heartbeat loop and background keepalive expiry give their fields as snapshot, status, from and cause. Those names don't line up with how the reporting side describes events: the connection state, the outcome, where the event came from, and the error or reason. Call sites should use the reporter's current field names so emitted events stay consistent and readable across the codebase.

Inside StartHeartbeatLoop, every call to manager.diagnosticReporter.event passes the manager's snapshot, an outcome string such as "success", "ignored" or "disconnect", the origin in from, and sometimes a reason in cause. There are four such calls: the heartbeat_stop with a cause, the plain heartbeat_stop after clearIfCurrent, background_keepalive_expire_skip when the app is in the foreground, and background_keepalive_expired. The reporter's named parameters are probably now connection, result, source and error. So each call needs the same mapping: snapshot to connection, status to result, from to source, cause to error. The values stay exactly as they are, and so do the extra map, the event names and the clearIfCurrent(targetGeneration) ordering.

I'm keeping named arguments rather than switching to positional ones, because several of these parameters are strings and positional calls could swap them without a compile error. The local variable is still called from; only the parameter label changes. Other callers of event elsewhere likely need the same treatment, and that still needs a look. A test should check that a reported event carries its snapshot under connection, "foreground" under error for the skip case, and from under source.